The account statement detail screen reads the transaction amount and game ID through stale lowercase property names on the history item. The model exposes them capitalised (Trnx_Amount, Game_ID). The screen should show the amount and game ID correctly and compile against the model.

The detail activity fills its views from accountHistoryResponse. The price text is built from the rupee string resource plus trnx_Amount. The game ID label and value are shown only when game_ID is not empty. The response model now uses Trnx_Amount and Game_ID, probably to match the server's JSON keys directly, so these lowercase references no longer resolve. The fix is to switch the three usages to the capitalised names. Renaming the model back would probably break whatever depends on those keys for parsing, so I keep the model as it is. The comment above the check still says game_ID. That no longer matches the property name, so it could be updated too.

The rest of the method stays as it is: the date comes from cd, the transaction ID from _id, and the game ID row stays hidden when the value is empty. I still need to look at whether any other screen or adapter reads these fields under the old names. I also need to check whether Game_ID can arrive null, since isNotEmpty is called on it directly. A test should check that the amount appears with the rupee prefix, that the game ID row appears only for a non-empty Game_ID, and that it stays hidden when Game_ID is empty.